The clamped-difference measure (minuend minus subtrahend, floored at zero) only works with our own interface, whose methods are named maxHeight, maxWidth, minHeight and minWidth. So it cannot be handed to or combined with Compose's WindowInsets, which is what layout code actually passes around. Its equality check also borrows a helper from an unrelated UI file. I want the class to be a real Compose WindowInsets, subtracting another set of insets side by side, so callers can use it anywhere insets are expected. Each side should keep its own floor at zero, and operand order should still matter for equality.

Right now ClampedDifferenceMeasure implements IntrinsicSize and holds two IntrinsicSize operands, minuend and subtrahend. Each of its four methods calls the same method on both operands, subtracts, and returns 0 if the result is negative. maxHeight and minHeight take a Density and a LayoutDirection. maxWidth and minWidth take only a Density. equals checks the class, then compares both operands through AchievementUiKt.objectsEqual, so (a - b) equals (b - a) only when the operands match. toString prints "(minuend - subtrahend)".

The problem is the type. These four queries have exactly the shape of Compose's WindowInsets. getLeft and getRight take a density and a layout direction, because left and right depend on whether the layout is left-to-right or right-to-left. getTop and getBottom take only a density. Because the class sits on a look-alike interface, nothing in Compose accepts it, and any inset value has to be converted before it can be subtracted. The fix is to implement androidx.compose.foundation.layout.WindowInsets directly and type both operands as WindowInsets. I map the direction-aware pair to getLeft and getRight and the direction-free pair to getTop and getBottom. That matches the existing signatures, so no method gains or loses a parameter. I could keep IntrinsicSize and write an adapter to WindowInsets, but that adds a wrapper layer for no benefit, since the arithmetic is already per side.

For equals I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is the standard helper. That removes the dependency on AchievementUiKt, a file with nothing to do with layout. The null-intent check in the boot receiver is moving to Intrinsics.areEqual in the same way. hashCode and toString stay as they are. The constructor keeps its two parameters, in the same order, now typed as WindowInsets. The local variable names inside each getter still say maxHeight, minWidth and so on. They are harmless but misleading, so I should rename them. The class comment still calls this an intrinsic size and should say insets instead.

The clamping rule has edge cases that must survive. Each side is clamped on its own, so left can come out 0 while top stays positive. A difference of exactly zero returns zero, because only a negative result is replaced. Layout direction has to reach both operands unchanged on getLeft and getRight. If the operands are themselves direction-aware insets, resolving them under different directions would give wrong sides. Any remaining callers that construct this class with IntrinsicSize values, or call maxHeight and the others on it, still need a look. They must either pass WindowInsets or be updated.

A test should build two fixed insets and check the documented examples on every side: 60 - 40 gives 20, and 40 - 60 gives 0. It should include one case where a single side clamps while the others stay positive. It should use a direction-dependent operand under both LayoutDirection values to confirm left and right are resolved with the direction the caller passes. Equality should hold for two instances with the same operands in the same order and fail when the operands are swapped. toString should still print the parenthesised "a - b" form.